The composable lambdas in this file, and many others like them, declare and cast their composer argument as `Composer`. The composer instance the runtime actually passes in, and that the helpers expect, is of the project's existing type `v52`. The declared type and the real one do not agree. Every lambda should accept and forward the composer under that real type, so the code compiles against the helpers and the casts match what arrives at runtime. The flags each variant computes and the helper it calls must stay exactly as they are.

`ComposeLambda.invoke` switches on `variant`. In every branch it casts `obj` to `Composer` and rejects a null `obj2`. It then computes `changed` through `ChangedFlags.update`, with 1 for most variants and 49 for variant 3. Finally it hands `text`, `handle`, the composer and the flags to a helper such as `ComposeHelpers3.CommentsSection` or `DefaultSpring.render`. Case 2 is the odd one: it reads `obj2` as an int and uses a separate `composer2` local. The problem is the static type. The object arriving in `obj` is a `v52`, and the helpers' composer parameters are probably typed `v52` as well, which I still need to check. `v52` is an unclear name, but it is the type the rest of the code is moving to. The same mismatch runs through the other lambdas and through the signatures of `ComposableRenderer.render`, `ContentHolder.renderEntries` and `ColorSchemesKt.buildColors`.

I will retype the shared `composer` local and `composer2` to `v52` and change every cast to match. Java has no type alias, so that option is out. A wrapper adapting `v52` to `Composer` would allocate per call and would hand the helpers a different object than the one the runtime passed, which could break identity-based group bookkeeping. Changing only the type keeps the control flow intact: same branches, same flag values, same helper per variant. Every caller and implementer of the retyped signatures has to move in step, or the build breaks. I also want to search for any remaining `Composer` references.

A test should invoke each variant, including an out-of-range one that falls to `default`, with a `v52` instance and an Integer. It should assert that there is no `ClassCastException` and that the helper receives the same instance. It should also check that variant 3 still passes the result of `update(49)` and the others `update(1)`, and that a null second argument still throws.